The offline cache still gets its files directory through the old AppContextHolder accessor, and it reaches the network client through an accessor name that no longer matches. The rest of the app now obtains the Application through one shared AppHolder entry point. This class needs to use that same entry point and the current network client accessor, so the project builds and behaves consistently.

OfflineCache builds its cacheDir in a static initializer. It gets the files directory from AppContextHolder.INSTANCE.getContext().getFilesDir() and appends a decoded path segment. The other callers I'm updating, such as CrashReporter, SyncScheduler, XmlPageLoader, AppContext, DatabaseProvider and UriOpener, all move to AppHolder.INSTANCE.getApplication(). Leaving this class on the old holder would break the build, or at least keep a second way of getting the context alive. So I swap the import and the call, and the directory logic stays the same. An Application is a Context, so getFilesDir() still resolves. Because this runs in a static block, AppHolder must already hold the Application before OfflineCache is first touched. The old holder probably had the same requirement, but I should check the order in which application startup runs.

In createService, NetworkClient.INSTANCE becomes NetworkClient.instance. That only matches the client's current field name; the base URL and ConfigApplier.INSTANCE stay as they are. A test should confirm that cacheDir still sits under the application's filesDir, and that createService still returns a DownloadService for a given resistence.